The pedometer settings screen carries single-use local variables that only copy a value and then feed it straight into the next line. The daily target, height and weight dialog callbacks each stash AppUtils.inputText in a temporary before parsing it. The two reminder toggles each compute a boolean only to test it on the next line. This clutter makes the handlers harder to read and review. The handlers should be tidied so these values are used directly, with no change in behaviour. That includes how bad input is swallowed and how the reminder toggles switch on and off.

Right now the target, height and weight callbacks in PedoFragment each copy AppUtils.inputText into a local named ch inside the posted Runnable, then call Integer.parseInt(ch) inside a try. The reminder handlers for psNote1Con and psNote2Con assign n1 from a null check on reminderStart or reminderEnd, and then branch on n1. None of these locals is used again. They are pure noise, and reusing the name n1 in both reminder handlers makes it look like a shared flag when it isn't.

I'll inline each one. The read of AppUtils.inputText moves inside the try, but it is a plain static field read, so it can't throw. Integer.parseInt still sees the same string and still throws on null or non-numeric text. The existing catch still swallows that and leaves target, height, weight and the changed flag alone. Timing matters here. The read still happens when the Runnable runs, not when it is created, which matches the comment about inputText being read when the callback fires. For the reminders, the null check happens at the same moment as before, and the branch body that nulls the field and updates note and time labels comes after it. I'm not extracting a shared parse helper. The three callbacks have different ranges and side effects, so a helper would be a bigger refactor than this cleanup needs. I'm doing the same kind of tidy-up elsewhere: the always-false handled flag in InfoDialog and the future and long_time temporaries in TagFragment.

Tests should confirm that entering a non-number leaves the target unchanged. In-range height and weight values still need to be stored, and an out-of-range height still needs to take its other path. Tapping each reminder row should still flip its state both ways.